The journey screen's click handling still calls the old screen methods `openProVersion2` and `closeActivity`. The screen interface now names these actions `openProVersion` and `exitToHome`. The listener should call the current names so it keeps compiling and keeps opening the pro version and leaving the screen as before.

JourneyClickListener switches on an action index. Case 8 opens the pro screen through `openProVersion2` and skips the `canTriggerClick` guard. Cases 10 and 15, and the default branch, call `closeActivity` when `canTriggerClick` allows it. On the screen side, ProOnBoardingView's override of `closeActivity` becomes `exitToHome` and still just calls `finish()`. Its back path also now calls `exitToHome`. So the listener has to follow the new names, or it no longer resolves against the screen type. Another caller elsewhere also moves off an older `openProVersion(false)` form, so the single pro entry point is `openProVersion`. I still need to check its signature and behaviour there.

I only rename the calls. The branch structure stays the same: case 8 stays unguarded and the other three stay guarded. The comment saying cases 10, 15 and unknown actions all close the activity still describes the behaviour. A test should click with index 8 and confirm the pro screen opens even when `canTriggerClick` is false. It should click with 10, 15 and an unknown index and confirm `exitToHome` runs only when `canTriggerClick` is true.